The parser adapters over loadParser4Read, including the WorkMode one, are typed to return nullable ParserAdapter values. Callers therefore have to handle a null that should not occur. All of these adapters should return a non-null parser for their type, so the read path no longer carries null handling it does not need.

WorkModeParserReference is a callable object. It implements a suspend function from List<Byte> to ParserAdapter<WorkMode>? and forwards to receiver.loadParser4Read(bytes). Its declared return type is what fixes the generic argument to WorkMode. Its doc comment says null results pass through unchanged. That nullable return spreads null checks to every caller. The sibling adapters for Int, BindDevice, DeviceStatus, AbnormalState, HumCalibration and TemCalibration are moving to non-null types at the same time, so WorkMode has to follow to stay consistent.

I will drop the question mark from both the supertype and the invoke override, and remove the null clause from the doc comment. The expected type still pins the type argument, so no explicit type parameter is needed. This only compiles if loadParser4Read can return a non-null ParserAdapter<T>, so that signature needs a check. Call sites that used ?. or null checks on these adapters probably need cleaning up. A test should confirm that invoking the adapter on valid WorkMode bytes yields a non-null parser of the WorkMode type.